In the database/JNDI connection dialog, the Database and JNDI radio buttons are not grouped. Clicking the already-selected button deselects it and leaves neither mode chosen. Exactly one connection mode should always stay selected, so the dialog never ends up in an undefined state.

Today databaseRadioButton and jndiRadioButton are two independent JRadioButtons, each with the dialog as its ItemListener. The item handler, as its comment says, enforces one selection by hand: it clears the other button and refills the fields only on the SELECTED event. That catches switching from one mode to the other. It does not catch a second click on the selected button, which just toggles it off. Only a DESELECTED event fires, the handler does nothing with it, and both buttons end up clear. I'll put both buttons in a ButtonGroup right after they are created. Swing then refuses to deselect the active button by clicking it again, which the hand-written handler can't do well.

I keep the handler as it is, since its clearing of the other button is harmless under a group and it still drives the field refill on SELECTED. Only its comment needs updating. The initial state still comes from dbInfo.isUseJNDIDataSource(). If both initial flags were ever true, the group would keep just one selected, and that case probably still needs a look. A test should click the selected button again and check that it stays selected. It should also switch modes and check that exactly one button is selected and that the fields are refilled once.